Chat message status is compared against bare integers such as 0, 2 and 4 across the chat activity, adapters and fragment. The meaning of each number is explained only in comments, so the checks are hard to read and easy to get wrong. Each check should name the status it means, with behaviour unchanged.

In this activity the click handler opens a thread only when ChatMessage.findById returns a message whose getStatus() equals 0. A root message has no threadId, so it opens under its own id. The 0 only makes sense through its comment. The same kind of literal shows up in the adapters' status switches and long-click checks, in the read-status comparisons, and in the fragment's resend path, where 2 means failed and 4 means image pending. I want named status constants on ChatMessage so that each comparison states what it means. Those constants are STATUS_SENT, STATUS_NOT_SENT, STATUS_PENDING_IMAGE and the rest, plus STATUS_READ and STATUS_UNREAD for read state.

Here the check becomes STATUS_SENT, and I reword the comment to match. The constants must hold exactly the same values, or the thread gating and the adapters' switch cases will quietly change behaviour. Switch cases also need them to be compile-time constants. Other files that still use raw status numbers probably need the same update. A test should confirm that a sent message opens its thread and that other statuses do nothing.